The Matrix config manager is one of the last places still tied to the old helper layer. It uses the old device-info helper and the old token-carrying string request for push-key registration and deletion. It also refers to the chat sync completion listener through its old nested location. Other modules now use the newer helpers, so this file needs to move too, or the project stays split between two sets of utilities. Java code also needs to read the active Matrix session directly and ask whether the first sync has finished. Existing Kotlin callers must keep working.

Today `MatrixConfigManager` gets the device id, device description and normalized locale from `AppHelpers`. It uses them for the `m.login.token` login and for the `PushKeyCredentials` in `setPushKey`. The push-key POST and DELETE go through `StringRequestWithJwtToken`. Each request is tagged "jwtToken" and given a 30-second timeout with no retries. The sync listener list is typed as `ChatInitializer.CompletionListener`. The push-rules flow is launched in `getSessionScope(session)`. `isSessionInitiallySynced` is private, and the session is a plain `var currentSession`.

The neighbouring classes are moving off the same old layer. `UserConfigManager` and `NetworkStateMonitor` now call `AppUtils.getDeviceId` and `AppUtils.isNetworkValidated`, and the new agent code builds requests from `app.network3`. So the fix here is mostly to follow suit. `AppUtils` replaces `AppHelpers` at every call site, and `app.network3.StringBodyRequest` replaces the old request class. I keep the tag, retry policy and success/failure callbacks exactly as they are. Then the continuation still resumes with true or false in the same cases.

The old request class probably attached the JWT itself. I need to confirm that the new one, or whatever reacts to the "jwtToken" tag, still adds the token. I also need to confirm it has both constructor forms I use: method, url, body and listeners for the POST, and no body for the DELETE. The `isTokenPresent` guard before the delete is unchanged and still decides whether the request is sent at all.

For the session, Java callers want a plain static field rather than `MatrixConfigManager.INSTANCE.getCurrentSession()`. Renaming `currentSession` outright would break every Kotlin user. So I put the storage in a `@JvmField var session` and keep `currentSession` as a property whose getter and setter forward to it. Both names then point at one value and can never drift apart. The alternative was `@JvmStatic` on the existing property, but that still goes through an accessor, and what is asked for is direct field access.

`isSessionInitiallySynced` becomes public so other code can check `hasAlreadySynced()` without copying the null-safe chain. It still returns false when there is no session.

The listener type is written without the `ChatInitializer` prefix. I need to check that `CompletionListener` now resolves, probably as a top-level type in this package or through an import. Every caller that adds to `sessionSyncStateListeners` must pass the same type. The launch site becomes `session.getSessionScope()`, which probably means the scope helper is now an extension on `Session`. I should check that the old free-function form is gone or unused, so the two don't coexist. The removed imports for `AppHelpers` and `requests.StringRequestWithJwtToken` must have no other users in this file. Callers elsewhere that relied on the old nested listener name will need updating as well.

A test should show that writing `currentSession` is visible through `session` and the reverse, and that clearing either one clears both. It should show that `isSessionInitiallySynced` is false with a null session. It should also check that a mocked sync service reporting an earlier sync gives true. For push keys, a fake request queue should show that `setPushKey` and `deletePushKey` each queue one request tagged "jwtToken" with the POST or DELETE method. It should check that a success response resumes true and an error resumes false. Beyond that, the build compiling with no remaining references to the old helper and request classes is the main signal.